The load-more list does not pass scroll events on to a scroll listener the app has registered, so the app cannot react to scrolling itself. Load-more can also fire a second time while a load is still in progress, or after the user has scrolled back up. Loading should start only once per actual arrival at the bottom.

The inner scroll listener in LoadMoreListView handles both onScroll and onScrollStateChanged, but it never calls mOnScrollListener. Anything the app registers there therefore never receives a callback. onScroll sets isLastRow to true once firstVisibleItem plus visibleItemCount equals totalItemCount and totalItemCount is positive, but nothing resets it when the user scrolls away. The only reset happens when loading is triggered. So a stale true can start a load when the list goes idle somewhere other than the bottom. The idle check also ignores mIsLoading, which lets a second load start while one is still running.

My plan is to call mOnScrollListener from both callbacks, guarded by a null check, so events reach the app first. I will assign isLastRow from the bottom condition on every scroll so it tracks the current position, and require !mIsLoading before calling showFooterView. Tests should confirm three things: the external listener receives both callbacks, scrolling up before the list goes idle starts no load, and repeated idle states during a load start only one.